The permission list for an app is often incomplete or mislabelled. When a package requests a permission that this device does not define, looking it up fails and every permission after it in the package's list silently vanishes. Separately, a permission whose protection level is dangerous plus extra flag bits is shown as not dangerous, because only an exact level match counts. The static references to the activity also outlive it. Each requested permission should appear unless it alone is unknown, dangerous permissions should be flagged whatever their flags, and a destroyed activity should not stay referenced.

Right now the loop over requestedPermissions checks each permission with pm.checkPermission for the package and then calls isDangerous. isDangerous calls getPermissionInfo, which throws NameNotFoundException for a permission the device does not define. The only handler is the outer catch around the whole loop. So the first unknown permission ends the loop, and rows already added through Add_Value stay while the rest of that package's permissions are dropped. Apps that declare custom or vendor permissions are hit hardest.

The fix is to move the handling inside the loop. I wrap the check and the isDangerous branching for one permission in a try that catches NameNotFoundException, and the loop then continues with the next permission. I could instead make isDangerous catch the exception and return false. That would still add a row, but the row would claim a permission the system cannot describe is not dangerous. Skipping it is more honest. It also keeps isDangerous's declared throws, and the sibling activities can use the same pattern. The outer catch stays in place for anything else, such as requestedPermissions being null.

The dangerous test compares protectionLevel to PROTECTION_DANGEROUS with equality. protectionLevel packs flag bits above the base level, so a dangerous permission that carries any flag fails the comparison and gets shown as not risky. Masking with PROTECTION_MASK_BASE before comparing fixes that. I need to update the javadoc on isDangerous, which currently documents the exact match, and the comment beside the loop that describes the whole loop ending.

mContext and mActivity are static copies of the newest instance so that launchApplicationSpecificSettingsActivity can start an activity without a context. Nothing clears them, so a finished activity stays reachable. In onDestroy I clear them only if mActivity is still this. If a newer instance was created before the old one is destroyed, its references must not be wiped. After onDestroy, that static launcher will see null, so callers of it probably need a look for null handling.

The same three issues exist in HighRiskyAppActivity, PermissionActivity and LowRiskyAppActivity. They get the per-permission try, the masked check and the updated comments, and PermissionActivity also gets the static clearing. Tests should cover four cases. A package whose permission list has an undefined permission in the middle should still list the permissions after it. A dangerous permission with extra flag bits should be marked dangerous. A plain normal permission should stay not dangerous. Destroying an older instance after a newer one is created should leave the statics pointing at the newer one.